Saving tags on a share can attach the wrong tags, or tag the wrong share. The tag panel closes as soon as Save is tapped, but the share's tags are only updated once the server replies. If the user reopens the panel for another share, or changes the checks, before that reply arrives, the wrong share or selection is stored locally. Each save should apply exactly what the user chose, on the share they chose it for.

Today the save button's onClick calls mShareService.saveShareTags with mShare's id, getSelectedTagIds() and the live shareTags list. The callback then runs saveSelectedTags(), which reads mShare and tagList again at that later moment. Because the panel closes immediately, those fields can change while the request is in flight. A setSelected call for another share, or new checkbox toggles, would make the callback write some other selection onto some other share. The shareTags list handed to the service is also the live field, so it can probably be changed under the request as well.

The fix is to take a snapshot at click time. I hold mShare in a final local and build the checked-tag list right there, keeping grid order and dropping duplicates by equals as before. The service gets a copy of shareTags. In the callback I call setTag on the captured share with the captured list, then dispatch the list update as before. With that, saveSelectedTags has no caller and goes away; its null-tag guard did nothing useful, since the list was replaced right after. I still need to check whether saveShareTags keeps or changes the list it is given. A test should switch the selected share and change checks before the callback fires, then check that only the original share gets the original selection.